When the TV store is started for the first time by a store link to a catalogue app, for example one a launcher sends, the onboarding covers the app's page. Accepting the onboarding should leave the user on that app's details page, with its name, developer, description and download button. Today the accept can close the whole activity instead, so the user who followed a link ends up with nothing. The app-details test should cover this first-start path from a fresh launch, not only a link sent to an already running activity.

Right now OnboardingViewModel.setOnboardingAccepted saves the accept and then calls router.rootNavigator.navigateUp(). When the app starts from a store link, the main stack probably holds only the menu with the onboarding entry on top, and the app's page sits under the onboarding. Up from there finishes the activity, which matches the symptom. I'd rather not trust Up to know what sits underneath. The fix is to remove the onboarding's own entries from the main stack by key, with removeAll on navKey == OnboardingDestination. That drops exactly the onboarding, leaves the menu and anything else in place, and does nothing when no stack state is set. The start recommendation still follows when the init job returns true.

The existing app-details test uses startedWithLinkTo, which sends the link to a running activity, so it never reaches the first-start onboarding. I'll change it to build MainActivity with an ACTION_VIEW market:// intent for com.example.tv.chess and the NEW_TASK flag. Then it waits, with the clock running, for the Chess Room description. It should assert that the onboarding was accepted, that the activity is not finishing, that "Chess Room" and "Example Games" are shown, that the tagline is followed by the description, and that the TV_APP_DETAILS_DOWNLOAD_BUTTON tag is present.

There is one trap. Once the accept runs and the page loads, a progress spinner can keep asking for frames. Unpaused, Robolectric moves the clock on for each frame, so idling never returns. I'll pause ShadowChoreographer so frames come only as the clock passes each vsync. HostRun needs the same pause, and its settle loop should stop once the activity is finishing, because nothing destroys it there, so its screen would stay as it was left for ever. The view-model test should set a stack of menu plus onboarding and check that only the menu remains and that the activity is not finishing.